The callback that drives the published-content info screen names its single parameter `o`. That name says nothing about what it carries, and other task code has similarly unclear local names. I want these renamed to descriptive names so the code reads clearly. Behaviour, casts and the payload rules per `loadingType` must stay exactly as they are.

Today `PublishedInfoCallback.invoke` takes `o: Any?` and casts it according to `loadingType`. It is a Boolean loader flag for 0, a `PublishedContentListItem` for 1, and a nullable String error in the else branch. The one-letter name hides that the parameter is simply the callback's payload value. I'll rename it to `value` and update the three casts. The casts themselves stay untouched, so a wrong payload type still throws `ClassCastException` as the comment says, and the null handling in the else branch is unchanged. Renaming an overridden parameter of a function type is fine in Kotlin. Callers pass the argument positionally through the `(Any?) -> Unit` interface, so no call sites need edits.

The same cleanup applies elsewhere. In `TaskRunnable`, `queryNew` becomes `query` in branch 28 and `objects` becomes `eventData` in branch 13, keeping the length check and the `trackSearch`/`searchGlobal`/`putRecordToKinesis` calls identical. Since this is purely a rename, no new test is needed beyond existing ones still passing. If anything, a test should pin down that each `loadingType` branch behaves as before.